The playback speed slider slides freely across 0.5 to 3.5, so dragging it lands on awkward speeds like 1.37. The readout and text field then show those values too. It should snap to tidy 0.05 steps from 0.5 to 3.0, so that common speeds like 1.0 or 1.25 are easy to hit exactly.

Today the slider's state is a float, and the Material 3 slider runs continuously over MIN_SPEED..MAX_SPEED. SpeedApplyLambda copies whatever float arrives into the slider state, the speed and the text. SpeedSliderFinishedLambda hands that raw value on. Nothing quantises it. I want to keep the slider's state as an integer step index from 0 to 50 and always derive the speed from it. That way float drift can never leak into the speed. Giving the Compose slider steps = 49 over 0.5..3.0 only snaps its thumb; the values it reports can still be slightly off a step.

The conversion rounds the speed to hundredths first, so a reported 1.0499 counts as 1.05. It then clamps to 50..300, which maps anything above 3.0 to index 50. That is needed because MAX_SPEED stays at 3.5, and the text field probably still accepts typed speeds above 3.0. The division by 5 floors within a 0.05 band.

Tests should pin down several cases: round trips for every index, index 10 giving 1.0, clamping at both ends, and near-step float inputs. The composable, the two lambdas and the remembered states all switch from MutableFloatState to MutableIntState, and wherever that state is created probably needs a look too.